In the info/articles list, if loading articles fails because of a network error or a server error code, the pull-to-refresh or load-more spinner never stops. The paging offset also stays advanced, so a retry skips a page. A failed request should end the spinner and let the user try again for the same page.

The articles request sends `start` and a count of 10 through `NetWorkUtils`, and only `onSuccess` is handled. That handler fills the list, toggles `tv_no_data` and notifies `mHeaderAndFooterWrapper`. Refresh and load-more finishing probably happen in or around success. On failure nothing calls `smartRefreshLayout.finishRefresh()` or `finishLoadMore()`, so the spinner hangs. The load-more path probably bumps `start` by 10 before it calls this method, which leaves the offset wrong after a failure.

I'll override `onFailure` and `onErrno`, and have `onErrno` route into `onFailure` so both share one path. I'll copy `start` into a final local at request time. That lets the callback tell a refresh (0) from a load-more, and only roll `start` back by 10 if no newer request has changed it in the meantime. Finishing the matching spinner is enough. I won't show an error message. A test should check that a failed load-more stops the spinner and retries the same offset, and that a failed refresh stops the refresh animation.